In the settings list, rows sometimes show the wrong styling after scrolling. A row that should look normal can appear with a changed title color or typeface, or be disabled or unclickable, because it inherited state from a row that was displayed earlier. Each row should always show only the styling that belongs to its own setting, however much the list is scrolled.

The adapter's getView reuses converted row views through SettingsRowHolder. It only sets txtTitle's text before the per-id branches run. Some of those branches probably change the title color or typeface, disable the row, or alter its clickability; the comment notes that rows 0 and 10 only adjust the row. Nothing puts those properties back, so when a recycled view is rebound to a different setting it keeps the previous row's changes. That is the classic stale-state bug of view recycling.

The fix is to reset every property the branches can touch before they run. I would rather not hardcode defaults such as a black color or a normal typeface, because those would drift away from the layout XML and theme. Instead, when the holder is first created, I capture the inflated view's ColorStateList from getTextColors, its typeface, and row.isClickable() into new holder fields. On each bind I restore those values, call row.setEnabled(true), and then let the branches change them again. Capturing the full ColorStateList rather than a single color keeps the pressed and disabled states. Enabled is reset to true on the assumption that freshly inflated rows start enabled; that needs a look at the layout. The subtitle view should be checked in the same way. A test should bind a specially styled row, then rebind the same view to an ordinary setting and assert that color, typeface, enabled and clickable match a freshly inflated row.